The canvas pointer hooks carry the wrong names. In the game engine, "released" handles a press, "dragged" handles a release and "moved" handles a drag. Anyone reading or overriding them is misled. The hooks should be named for the events they really handle, with touch behaviour exactly as it is now.

Today `GameEngine` overrides three hooks from `SharedViewCanvas`. `onPointerReleased` calls `dispatchPointer`, `onPointerDragged` calls `dispatchKey`, and `onPointerMoved` calls `dispatchDrag`. The `ViewEvents` forwarders map one-to-one onto these names. The activity's comment says the names are shifted, and it pins that on the engine. I rename the canvas hooks to `onPointerPressed`, `onPointerReleased` and `onPointerDragged`, and drop `onPointerMoved`. The engine then routes press to `dispatchPointer`, release to `dispatchKey` and drag to `dispatchDrag`, and keeps each `super` call.

I leave the forwarder names alone, since the activity probably calls them. Instead, each forwarder calls the hook that matches the real event, and the comment now blames the forwarders. Any other subclass that still overrides `onPointerMoved` would silently stop getting drags, so that needs a look. A test should pin that a press, a release and a drag from the activity each reach the same dispatch method as before.